In the news feed, the like icon in a post's footer does not reliably show whether the post is liked. The count and the stored like go through when you tap like, but the heart should be visibly filled for a liked post and an outline for an unliked one, and it should stay that way after the list lays out again. Users need to see their like at a glance.

Tapping the footer's likes button already updates the count and the stored post: the existing test sees "5" and user_likes becomes 1. The icon in iv_likes is a separate matter. It probably picks its image from a state-dependent drawable, which is why I look at drawable.current and not just drawable. The likely cause is that the liked state does not reach that view when the footer is bound or rebound, or that both states resolve to the same outline image. I still need to check how the footer holder sets the icon and whether a recycled holder gets its state reset. Whatever the fix is, it has to cover both directions: a liked post shows the filled heart, and an unliked post, including a recycled holder that last showed a liked one, shows the outline.

Comparing resource ids won't pin this down well, so the test looks at the pixels that are actually drawn. It needs Robolectric's native graphics mode to get real bitmaps. It unwraps drawable.current through a DrawableWrapper to a BitmapDrawable, on the assumption that the resolved icon is wrapped, probably for tinting. It then checks the alpha of the bitmap's centre pixel: a filled heart is opaque in the middle and an outline is transparent there. The test forces a fresh layout before each check, so it exercises the rebind path and not only the state right after the click. It asserts the outline before the tap and the filled heart after it.